The repaid-total calculation in LendingAccountDetailedActivity runs its repayment and finance-entry queries through cryptic single-letter calls (a.a, .a(...), .b(...), .d()) that nobody can read or safely maintain. The same lookups should read as ordinary query-builder calls (filter by parent account, filter by id set, list results) so the logic is clear and matches the loan code elsewhere.

Right now the activity builds a query on the credit repayment DAO, filters it with creditRepaymentsQuery.a.a(ParentAccountId.a(lendingAccount?.id)) and materialises it with .d(). It then collects each repayment's financeEntryId and loads finance entries via financeEntriesQuery.a.a(Id.b(creditIds)).d(). From context, a.a is probably the where clause, a on a property is equality, b is membership and d lists results, but nothing in the code says so. The other code that runs the same repayment lookups, like LoanOverviewFragment, LendingReceiptActivity and ClickDispatcher, is being moved to where, eq, `in` and list, so I will use those named calls here too rather than wrap the letters in a local helper.

Behaviour must stay identical. A null lendingAccount?.id still reaches eq, and an empty creditIds list still has to give a repaid total of 0.0, as the comment says. The summing loop, which adds magnitudes so -50 and 30 make 80, stays as it is. A test should pin exactly those cases: repayments linked to this account only, an empty id list, and mixed-sign amounts.